The codeset manager's Excel export endpoints have no test coverage. That covers exporting global search results, exporting all categories, and exporting a category's codesets. The existing tests only check searching and the import/export round trip. A regression in these downloads could ship unnoticed. Tests should confirm that each export returns a spreadsheet containing the expected rows.

The servlet test already drives searches and an import/export round trip through the `get` helper and reads spreadsheets back with `sheet`. For search results, the search test checks only the session attribute `csmCodevalueSearchResultList`. Nothing checks that `/codesetservlet/exportGlobalSearchResults.erwin` turns those results into a workbook. The import test likewise never calls `/exportCategoriesToExcel.erwin` or `/exportCodesetsToExcel.erwin`. I'll extend the two existing tests rather than write new ones, because each already has the state I need. The search test has just put "OPENED" into the session. The import test has created the "CMS Imports" category and a codeset holding GREEN.

For the search export I pass `tabstoexport=tabThree`, which I expect is the code-value tab. I look up the column by its header name, `codeName`, instead of a fixed index, so a column reorder won't break the assertion. Row 1 should hold "OPENED". For the category and codeset exports, the exact layout is probably not worth pinning down. I only assert that some row contains the category name, and that the export filtered by `category_Id` contains GREEN. That is enough to show each endpoint produces a readable sheet with the right data.